Applying a finish (for example from the parts list) changes a module's appearance code, but Edit > Undo cannot revert it. Undo stays disabled, or skips the change, so users cannot step back from a finish they did not want. Applying a finish should become a normal undoable and redoable step.

Right now applyAppearanceMode assigns appearanceCode directly when flag bit 1 is set, the face is 0xffff and the appearance has bit 2 or 4. That write never reaches the CompoundEdit it is handed, so the undo manager sees nothing to revert. It could be fixed by building a custom undoable edit here. The parent class, though, already has setAppearance(value, 1, edit), which probably sets the code and records the change on the edit. Calling super.setAppearance keeps one way of recording appearance changes. I call super on purpose, because an override in this class may re-enter this logic. The early return when the code is unchanged stays in place, so applying the same finish again adds no empty undo step.

A test should start a new design and check that Undo is disabled. It should then apply finish "M1" and expect 770, undo back to 258 with Undo disabled again, and redo back to 770. Whether the Info panel refreshes on undo still needs a look.